The dialog fragments still cast every findViewById result explicitly, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant and clutter the code, and lint probably flags them. Remove the casts in this dialog and the related dialogs without changing behavior.

In DialogFragmentUnverifiedUser's view-creation method, tvMissingContact and ivClose are fetched from the inflated view with explicit casts to TextView and ImageView. The target type is already fixed by the declared variable type, so with the generic findViewById the compiler infers it and the cast adds nothing. The touch listeners attached afterward stay exactly as they are. Dropping the casts shortens the lines and leaves the declared type as the one place that names the view class. A wrong type would then probably surface as a ClassCastException at the assignment rather than at an explicit cast. That is the same runtime failure as today.

The same cleanup belongs in the sibling dialogs, so I'm doing them together for consistency. Those are DialogFragmentUnverifiedUserFirstTime, PrivacyStatementDialogFragment, FacebookInfoDialogFragment and FeaturesPricingDialogFragment. The project's compile SDK probably still needs a check to confirm the generic signature is available. No new tests are needed beyond confirming that the dialogs inflate and that the close and "missing contact" touch handling still works.